The template editor dialog builds its Swing components with a compact idiom that assigns a variable inside parentheses and calls a method on the result in the same statement, for example creating a text field and setting its text at once. These nested assignment-expressions are hard to read, hard to step through in a debugger, and easy to misread when making edits. I want the construction code in this dialog written as plain, one-action-per-statement code, with no change to the dialog's layout, listeners, initial values or any other behaviour.

The dialog's construction code creates many components with an assignment nested inside a parenthesised expression, followed directly by a call on that same value. The width and height text fields, the crossed and component-mode radio buttons, the button group, the option, size, pad, position, last-edit and form-container panels, the help label, the four arrow buttons, the test-print, save and cancel buttons, and the scroll wrapper are all built this way. In the setup near `owner = dialog` there is a doubly nested form: `rootPane` is assigned inside the expression that assigns `inputMap`, which is then used to register the escape key stroke. All of these work, but a reader has to untangle each one to see which variable holds what and what gets called on it.

No behaviour is wrong here; the need is readability. Each nested statement does exactly two things in a fixed order: construct and store, then make one call. Splitting it into two statements, or three for the root pane and input map case, keeps that order, so the meaning stays the same. The optionPanel case is worth a moment: its BoxLayout constructor takes `optionPanel` itself as an argument, and in the nested form that argument is read after the assignment has run. Splitting leaves the assignment first, so BoxLayout still gets the real panel. The same holds for `rootPane`: it has to be set before `getInputMap` and later `getActionMap` are called on it, and the split keeps it that way.

I keep the variable declarations as they are, including the `final` markers on locals such as `templateWidthField`, `crossedButton`, `componentGroup` and `optionPanel`. The nested form meant a declaration on one line and the assignment elsewhere. A `final` local may be assigned exactly once after it is declared, and each of these is still assigned once. So they remain valid, and anonymous or inner listeners can still capture them if they need to. Folding the declaration into the initialisation would also be fine. But leaving the declarations alone keeps the reshuffle small and avoids touching lines that comments or nearby code refer to.

I also leave the order of the calls alone. For instance, on each arrow button the border is still turned off before the margin, action listener and focus-request flag are set. The test-print and save/cancel buttons still get their icon just after construction. The escape key binding still goes to "escape" in the input map, and that name maps to `Template2CancelAction2` in the action map. The listener classes such as `FocusRefreshListener5`, `IntFieldVerifier` and `ComponentModeAction` are not touched.

The wider rewrite touches other files as well. I should check whether the same nested-assignment idiom shows up in sibling dialogs that are being cleaned up the same way, so the style stays consistent. No API changes, so callers of this dialog are unaffected.

For testing, a behaviour-preserving refactor is best pinned by checking that the built dialog is the same as before. That means checking that the width and height fields start with the template's dimensions, and that pressing Escape still fires the cancel action. It also means the save and cancel buttons carry their icons and listeners, the fifteen component buttons are still in a single group so that only one is selected at a time, and `optionPanel` still lays out along the page axis. A quick headless construction of the dialog, checking a few of these properties, would catch any slip in the order.